The onboarding selection screens call the shared content-container and adapter helpers by different names. Books selection uses withSpacing, onLoadMore, prepare, submitBooks and showContent, while Topics selection uses addSpacingDecoration, submitTopics and setState. This makes the screens hard to read side by side and easy to misuse. Both screens should use one consistent helper vocabulary, with loading, item spacing and list population behaving as they do now.

BooksSelectionOnboardingFragment builds its list through a fluent chain on contentContainer: withAdapter, applyFlexboxLayout, onLoadMore (which invokes onFinished), withSpacing and finally prepare. It fills the adapter with submitBooks and reports load results with showContent(false, null, hasMore). The topics screen reaches the same spacing decoration through addSpacingDecoration(itemsSpacing = ...) and the same loading state through setState. The shared helpers are being unified on addSpacing, setLoadingState and setX-style adapter setters, so the old names in this file have to go along with those in the topics fragment.

I am moving spacing out of the chain and calling contentContainer.addSpacing as a separate statement after setup(). I could keep it inside the chain, as the topics fragment does, but setup() probably ends the builder and returns nothing useful to chain on, so a separate call is the clearer choice. I still need to check that adding the decoration after setup has the same effect as before prepare. The load-more listener becomes withLoadMoreListener and still calls onFinished. In showBooks the order of the adapter update and the state call stays the same. A test should check that item spacing is still applied, that the load-more path still calls onFinished, and that showBooks with hasMore true or false leaves the container in the matching state.